Request calls throughout the app pass a bare number, 2, as the HTTP method argument to DataRequestTask.execute. A reader cannot tell from the call site that 2 means POST without looking up the network layer, and the same literal is repeated in many activities. Call sites should state the method by name, while every request keeps being sent exactly as it is now.

In this activity, both sendCode-style requests, the verification code for "cancelaccount" and submitzhuxiao with step "cancel", call mRequestTask.execute(4, 2, Parser.class, map, HttpType.X [, 100]). The second argument selects the HTTP method, and 2 stands for POST, but nothing in this file says so. The network wrapper already exposes a named POST constant, AbstractNetworkWrapper.HTTP_TYPE_POST. I will use that constant and import the wrapper class. I should confirm the constant holds the same value that 2 selects, so the requests go out unchanged. I am not adding a local constant or a helper method, because the name belongs with the wrapper that interprets it.

The leading 4 and the trailing 100 stay the same. I don't know their meaning for certain, and naming them would widen the scope. The same substitution has to be made at every other execute(4, 2, …) call site, including AccountZhuxiao2Activity, where the literal is written as Integer.valueOf(2). It is worth searching for any call that still passes a raw 2. A test should confirm that the method value reaching DataRequestTask for these calls matches what it received before the change.